The order ticket's drop-down fields each handle previews, item text, list rows, typed text and enabled state in their own way. Fields such as the new decision-maker choice need one common set of defaults. That choice must take the order's own decision maker, else the one reported by trading settings. It must be disabled when there is none, and a tap on the list's special row must reach its owner.

Today AttachSource, an OrderField, already has the building blocks: formatValue, parseValue, updateSupport, the m_items list, and parseInvalid, which returns null. It has no single set of overridable hooks that a drop-down field can share. I want defaults that only delegate to these. The text shown is formatValue. Typed text is parsed with parseValue. updateState runs updateSupport. By default nothing is taken from an order preview. The adapter is a plain DropDownOwner.ItemAdapterBase over the dropdown_item layout, which has to be a TextView because getView casts the row. I prefer defaults to abstract methods so that existing subclasses compile unchanged and override only what differs.

The isItemSelectable default rejects null. When m_items is null or empty it accepts any other value; otherwise the value must be listed. OrderTypeCatalog.NO_ITEM is not null, so the decision-maker field probably has to override this to reject it, and also override parseInputValue to return NO_ITEM. A test should pin several things. With no reported decision maker, the value is null and the label is disabled. With one reported, it is enabled and shown. An order's own decision maker wins over the reported one. Typed text yields NO_ITEM, which is not selectable, while the default item is. Finally, the adapter row shows its text and a tap on the special row reaches the owner.